Path-producing content types and point-keyframe animations are each referred to under a "2"-suffixed name, ShapeContent2 and PointKeyframeAnimation2. The suffix suggests a second variant exists or that one is a stopgap, which makes the renderer harder to read and maintain. The codebase should use a single plain name for each concept, with behaviour unchanged.

Right now GradientFillContent collects the later siblings that implement ShapeContent2 into its contents list and ignores earlier ones. It builds its start and end points with PointKeyframeAnimation2. The same pattern appears in FillContent, StrokeContent's ContentGroup, ShapeRenderer, the rounded-rectangle contents, PathRepeaterContent and GradientFillContent2. Why the suffix exists is unclear, and it gives no reason to keep two names. I am settling on ShapeContent and PointKeyframeAnimation as the names. Every implementer, instanceof check, cast and list type has to move together, otherwise siblings stop being recognised and fills or strokes quietly lose their paths.

This is a pure rename, so the logic stays as it is: listener registration, adding to owner.animations behind the existing null checks, and the contents-after-only collection. Besides the files I am editing, I still need to look at the interface and animation declarations themselves and at any remaining "2" references, including imports. A test would confirm that a gradient fill and a plain fill each still pick up later shape siblings and their paths, and that the start and end point animations still notify the fill when their values change.